Word sounds in the learning screen can be played, but nothing checks that each sound actually starts or that the player for the previous sound gets released. Old players may leak. The tests should confirm that each sound plays and that earlier players end up released.

Today the Sounds test helper only records which raw resources MediaPlayer is asked to play. It does this through ShadowMediaPlayer's media info provider, which adds each DataSource to played. That tells me which word's US or UK sound was chosen, but nothing about the players themselves. A test cannot tell whether a player was started, or whether the one before it was released. To check that, the helper has to hold on to each MediaPlayer as it is created. ShadowMediaPlayer.setCreateListener gives me that hook, so I keep a players list next to played and fill it from the constructor.

WordLearningTest can then check that the first player is playing. After later sounds it can check that the newest player is playing and that every earlier player's shadow reports State.END, meaning released. If the app code does not release old players yet, it probably needs that fix as well, which I still have to look at.